The slots screen doesn't build. Its win, lose and spin sound calls go through an `AudioManager` class reference with `m_Get()`, but the audio manager class is `c_AudioManager`. The same mismatch shows up in other callers of the audio manager across the project. I want the slots screen to compile and to keep playing the same sounds as before: "SlotsYouWin" on a win, "SlotsYouLose" on a loss, and "SlotsPlay" followed by the looping "SlotsMove" on a spin. Until this is fixed, the casino slots game, and probably the whole build, doesn't work.

The slot payout routine reaches the audio manager in two places. On a positive prize it plays "SlotsYouWin". Otherwise it plays "SlotsYouLose". `m_Spin` plays "SlotsPlay" and then calls `p_PlayLoop2("SlotsMove",24,false)`. Every one of these calls goes through `AudioManager.m_Get()`, and that type doesn't match the class that holds the singleton. That class is `c_AudioManager`, and its static accessor is becoming `m_Get()` with a `c_AudioManager` return type. Its initializer is becoming `m_AudioManager_new()`. So the unprefixed name is what's broken here, not the method names.

Another option is to add an `AudioManager` alias or wrapper class that forwards to `c_AudioManager`, so callers don't change. I'd rather not. The rest of the code base is settling on the `c_`-prefixed names with `m_`/`p_` members, and the same normalisation is going into SFXInstance, BlackJack, c_FadeIn, AudioMixer, AudioMusicFade and the splash screen's `c_GShell`/`c_GUIInterface` references. A shim would leave two names for one singleton. So I'm only changing the class qualifier on each call. Arguments stay exactly as they are: volume 1.0f, pan 0.0f, channel -1, the `true` flag, rate 1.0f. The loop count of 24 also stays. The bet event, achievement, cash-in sound and `CasinoOutcome` tweak logic around those calls is untouched.

I still need to confirm that `c_AudioManager` has `p_Play` and `p_PlayLoop2` with these signatures, and that no other file still uses the bare `AudioManager` name. A test should check that the project compiles. It should also check that a winning spin requests "SlotsYouWin", a losing spin requests "SlotsYouLose", and a spin requests "SlotsPlay" and then the "SlotsMove" loop with the same arguments as before.